Several map overlay calls wrap values in explicit numeric casts that Java would apply anyway, such as an int accuracy passed as a circle radius or an int heading passed as a marker rotation. They clutter the code and draw lint warnings. They should go, and nothing drawn on the map should change.

In SourceStateOverlay, both the `CircleOptions.radius` call and `Circle.setRadius` in `setPrecision` take an int `precision` cast to double. Java already widens int to double when it passes the argument, so the cast only adds noise. The same holds for `addDirectionMarker` in MapContext, where an int `heading` is cast to float for `setRotation`. I drop these casts and leave the rest alone. The comparison in `setPrecision` against `getRadius()` already relies on the same implicit widening, so it needs nothing.

The delicate spot is BaseCircleOverlay, which passes `(double) r.intValue()`. If `r` is an Integer, passing `r` directly unboxes it and widens it to the same value. If `r` were a Double or some other non-integer type, `intValue()` would have truncated it, and removing it would change the radius. I still need to confirm the declared type of `r` before relying on this. A useful test would check that circle radii and marker rotations come out the same for sample integer inputs.